The channel picker on the subject-creation keyword page has no test covering the full TV-channel flow. The flow is: add several channels from the recommended list, open the edit dialog, select all, delete the selection, and close the dialog. We want a test that proves the page's channel list empties afterwards and that the "no TV channel" placeholder shows again. Regressions here would leave stale channels attached to a new subject, or an empty list with no hint, and nothing would catch it today.

The existing test class only covers the recommended information sources. It checks that asking for source type 1 shows tags like 中央媒体 and sample sites like 人民网. Nothing covers the TV-channel part of the keyword settings page. So I want to add one round-trip test for channels. It should not touch the production code.

The test has to reach the channel page the way a user does. I build a CreateSubjectActivity through Robolectric with an IntentSettingsBean under KEY_INENT_SETTING_BEAN and ARG_FROM set to 1. The bean needs catalogId "0", subjectModule 1, kkType "01", not shared, and the logged-in user's ku_ID as userId. That means importing YQMSApplication and IntentSettingsBean. From the activity I find SubjectKeywordsSettingFragment. I then take its child fragment tagged "recommendChannel", which is probably the 电视频道 page of the direction picker that stays in the container. Going through the fragment managers is more robust than hunting for views across the whole window. The add dialog is found by its tag "RecommendTvChannel". The edit dialog seems to have no tag I can rely on. For that one I pick the last child fragment whose view contains fl_delete_selected.

I seed Backend with two channels for "subject/recommend/tvChannels": c1 浙江卫视 and c2 杭州综合频道. After tapping iv_add_channel, I wait until rv_tv_channels reports two items. I lay the list out before calling findViewHolderForAdapterPosition, because Robolectric does not measure RecyclerViews on its own. Then I click both rows and confirm with dialog_tv_confirm. The page's rv_recommend_tv_channel should hold exactly 2. This checks that multi-select really carries both channels over, not just the last one tapped.

Next I open tv_editChannel, press dialog_tv_selectAll, then fl_delete_selected, then dialog_fl_close, and let the looper idle. Closing right after deleting is the edge I care about. The page has to rebuild from the updated selection, not from a snapshot taken when the dialog opened. The test pins down two things. rv_recommend_tv_channel's adapter count must be 0, and ll_no_tv_channel must be VISIBLE. The placeholder check matters because an emptied adapter with the placeholder still hidden is a plausible bug on its own.

I will use the helpers already in the class: waitUntil, AppTestSupport.idle and laidOut, so timing matches the other tests. I expect assertEquals to need no new import, since assertTrue already comes from the same place. If the test fails, I should first check whether the edit dialog actually lives in the channel fragment's child manager, and whether select-all toggles rather than sets. I should not start by loosening the assertions.